MainActivity's login callbacks no longer match the login flow. The rest of the app now represents the logged-in user as UserInfo2, read from application.userInfo. The anonymous MineLoginHandler overrides here still expect the older ZYSUserInfo type. MainActivity needs to follow the current user model so it builds against the updated login handler. Gated tabs (2 and 3) must still open once the user logs in from them.

MainActivity sends unauthenticated users to Navigator.toLogin in several places: selecting tab 2 while app.loggedIn is false, a path that ends in switchTab(3, false), a click path that ends in selectTab(2), and one branch whose callback is empty. Each place passes an anonymous MineLoginHandler whose perform method takes a ZYSUserInfo. Across the app, login state is moving to UserInfo2. LoginActivity now fills application.userInfo with a UserInfo2. The bind-phone and change-password screens read uniqueId and userCode from application.userInfo. So MineLoginHandler.perform probably now takes a UserInfo2, and these overrides no longer match it. I still need to open the handler interface and confirm its exact signature.

The fix is narrow. I change the parameter type of every perform override to UserInfo2 and import com.ts.zys.bean.UserInfo2. None of the bodies use the parameter; they only call selectTab or switchTab, or do nothing. Their behaviour stays the same. I keep the anonymous classes and don't refactor them into lambdas or a shared handler. I also leave the ZYSUserInfo import alone until I check whether anything else in this file still uses it.

I need to make sure no override is missed. Otherwise compilation fails, since each override is marked @Override. A test should confirm two things after a successful login: one started from tab 2 lands on tab 2, and one started from the tab-3 path switches to tab 3.